VariantBlock3 still uses the old names for the enum property type, the property array element type, and the first parameter type of getSubBlocks. These no longer match the rest of the project, which has moved to the renamed types. Bring the block in line so it compiles and still overrides its parent methods.

Today VariantBlock3 declares VARIANT as a PropertyEnumType built with createAll over LeafVariant. createBlockState passes it inside a PropertyType array, and getSubBlocks takes an Item2 as its first argument. Sibling blocks such as BlockStainedGlass, TypedBlock3 and SaplingBlock2 are moving to EnumProperty, Property2 arrays, and a Block2 first parameter in getSubBlocks. This class has to follow, or it will either fail to compile or silently stop overriding the parent's getSubBlocks once Block3's signature changes.

I keep the same createAll call, the same name argument and the LeafVariant enum, so the property keeps the same values. Only the types change. Adding an override annotation would catch signature drift, but the others don't all use one, so I leave the style as it is. The loop body in getSubBlocks probably still passes itemIn into a stack constructor, and that needs checking against the new parameter type. A test should confirm that the state definition still exposes VARIANT with every LeafVariant value, and that getSubBlocks adds one stack per variant.